In the order list, verification orders pick their action buttons from write_status. When a verification order comes back with a write_status the list doesn't recognise, the row keeps whatever buttons the recycled view showed for its previous order. A user can then see a Pay, Comment or Cancel button that has nothing to do with that order. An unknown status should produce a clean row with no action buttons, not leftovers from another order. Nothing else should change: the known statuses should keep their current buttons, and the non-verification branch should stay as it is.

In onBindViewHolder, a verification order hides typeText and then switches on getWrite_status(). Each known case explicitly sets all seven action views: payTextView, commentTextView, cancelOrderText, giveOneText, detailsText, seeQuanText and tuiDetailsText. That fully resets a recycled holder. The switch has no default branch, though. For any string that matches no case, none of the seven views is touched, and they keep the visibility from the last row the holder showed. That's the stale-button bug. A null write_status throws, because a Java string switch calls hashCode on the value. That is separate behaviour, and this fix doesn't change it.

Hiding everything is the right fallback because showing no action can't offer a wrong one. Resetting all seven views to GONE before the switch would also work, but it means writing each view twice on every bind. It would also break the existing pattern, where each branch states the full set of seven, as the comment inside the switch asks new cases to do. A default branch that sets all seven to GONE follows that same pattern, and detailsText stays hidden as in every other branch. I also need to update the comment above the switch: it currently describes the missing default and the stale buttons, and should instead say that an unmatched status hides all actions and that a null status still throws. The order_status switch in the else branch probably deserves the same check, but I'm leaving it alone here.

A test should bind a holder with a status that shows buttons, such as "wait" (Pay and Cancel visible). It should then rebind the same holder with a verification order whose write_status is unrecognised, and assert that all seven action views are GONE. It should also confirm that the known statuses still produce their existing visibilities.